Several screens set colours with bare numbers, such as 0, 0x00000000 or 0xffff0000, and need comments to explain that 0 means transparent. Readers have to decode these values. The same colour should read the same way everywhere. The dialog screen's transparent decor background should state its intent directly and not rely on a magic zero.

In DialogActivity's setup, the decor view's background is set to the literal 0, and a comment explains that colour 0 is fully transparent so the dialog shows over the previous screen. The behaviour is correct. The problem is readability: the meaning sits in the comment, not in the code. Color.TRANSPARENT is the framework constant for that same ARGB value, so swapping it in changes nothing at runtime. The comment can then state the purpose instead of decoding the number. The file needs an import of android.graphics.Color.

I am using the named constant instead of a resource colour or a theme attribute. It keeps the change purely cosmetic and matches how the popup backgrounds, highlight colours and span colours elsewhere are being converted. Because the value is identical, a test only needs to confirm that the decor background still renders transparent and that the dialog still appears over the prior activity.